The search screen fragment has fallen behind the rest of the app. It still extends the old base fragment and calls helpers, binding view ids and view-model or adapter members under names that the shared UI and view-model code no longer uses. Other screens and view models, such as the search result view model, already use the Hilt-based fragment base, the event extensions in app.ui.ext and the new progress-state field names. The search screen should follow the same conventions so it builds against the current code, while keeping its current behaviour: deferred first fetch, suggestions, retry snackbar, loading indicators and back handling.

Today SearchFragment extends BaseFragment. It builds its view in onCreateView(inflater, container) and handles the saved bundle in onRestoreState. It wires the list through attachRecyclerView, styles the app bar with appBarLayout.configureAppBar(), and scrolls to top with scrollToTop(smooth = true) when the toolbar is tapped. Every event stream goes through a top-level observeEvent(source, owner) helper, and the fragment-scoped owner comes from ViewLifecycles.getFragmentLifecycleOwner(this). Its reads of the view model also use older names: statesource with isInProgress, and a delayFetch flag. On the adapter side it calls setTags, navigationEvents() and release(), and the suggestion list is bound as suggestRecyclerView.

The shared code has moved on, and this fragment has to follow. The search result view model now builds Intention.Progress with inProgress, and it takes its event conversion and setValueIfChanged from app.ui.ext. configureList now lives in that package too. So the progress state, the event LiveData and the list helpers this screen uses all have new homes or names. I will move the fragment onto BaseHiltFragment and use its hooks: createBaseView for inflation, onBaseViewReady for the bundle, and setupBaseView for the list. I will switch to observeEvent as an extension on each source and use getFragmentLifecycleOwner() as an extension. I will also adopt the renamed members: stateSource/inProgress, isDelayFetch, adapter.states, setTrendingTags, dispatchDestroy, the snackbar's onAction parameter, and the appBar and suggestionList binding ids.

I could add thin aliases that keep the old names alive, which would shrink the edit. But that leaves two vocabularies side by side, and the other files are clearly converging on one. A straight rename is easier to read and leaves nothing to remove later. The binding's view model is assigned through the viewModel property. I will probably switch to calling setViewModel directly, even though the generated binding already exposes a property for it.

The behaviour has to stay the same, so the control flow stays as it is. onBaseViewReady still fetches at once only when a bundle exists and isDelayFetch is false. Otherwise it sets the flag, and onResume runs onScreenEntered() once and then clears it. The state observer still turns off both indicators when not in progress. The retry snackbar still re-issues Intention.Cancel. completionSource is still observed with the fragment itself as owner. The back callback is still registered disabled, on the fragment-scoped owner. One spot needs care: the toolbar tap becomes setExpanded(true) instead of a smooth scroll to top. I need to confirm this is the base class's equivalent and that it still brings the list back to the top, not just the app bar.

Other things to check. BaseHiltFragment needs to supply what this screen used before: viewLifecycleOwner wiring, restoreState on the recycler view, and the createBaseView / onBaseViewReady / setupBaseView contract. The layout has to define appBar and suggestionList as ids. Also, adapter.states has to emit the same navigation intentions that navigationEvents() did. dispatchDestroy also has to release what release() released, since onDestroyView depends on that to avoid leaks.

A test should pin down the fetch timing. Entering with a bundle and no pending fetch should fetch right away. Entering without one should fetch exactly once on the first resume and not on later resumes. It should also check the loading indicators: swipeRefresh and loadingManager go off when inProgress is false. It should confirm the retry snackbar's action sends Cancel and that a back press with the callback enabled resets loading to false. Finally, tapping a suggestion or a feed item should still navigate.